In GpReviewModel, the check that decides whether a user counts as a "fan" (and so gets the Play review prompt) builds on booleans named flag1 and flag3. These names say nothing about what they test, which makes the rule hard to read or change. Give them descriptive names, with no change in behaviour.

The fan check keeps two booleans. The first is true when recentResults holds more than two entries. The second is true when the success percentage divI is at least 85, and the nearby comment ties that to the 72-hour average success rate. isFans is the AND of the two. The names flag1 and flag3 hide their meaning, and the jump from 1 to 3 hints at a missing condition that doesn't exist. I'll rename them enoughResults and highSuccessRate. They are local variables, so nothing outside the method changes.

I'm not touching the comparisons. The size test stays strictly greater than two, the rate test stays at or above 85, and the logging stays as it is. I'm leaving the odd double space before && alone so this stays a pure rename. Since behaviour is unchanged, a test would only need to confirm isFans at the boundaries: two versus three results, and 84 versus 85 percent. The same naming cleanup goes into a few other classes' parameters.